The shader builder's helper that scopes a name with a stage prefix has a vague name. It is used to build uniform names that must match in two places: where the GLSL source declares or references them, and where locations are looked up at bind time. Please give it a name that says it produces a prefixed uniform name, and move every caller over. Generated shaders and uniform bindings must behave exactly as they do now.

Today `ShaderBuilder.prefixName` is called wherever a stage-scoped identifier is needed. In this function it builds the transform uniform name (input name plus "Transform") passed to `transformExpression`. It also builds the input's own scoped name, which is appended after the transform term for inputs with a registered input and used on its own for parameters without one. `NameScope.scopedName` uses it when emitting declarations such as the sampler uniform source. `UniformLocator.locate` uses it before `glGetUniformLocation`. Those paths have to produce byte-identical strings, or a lookup returns -1 and the uniform silently stays unset.

The name `prefixName` hides that contract. I want the helper to read as what it is, the prefixed uniform name, so I'm renaming it to `prefixedUniformName` rather than adding a wrapper next to the old one. A wrapper would leave two entry points that could drift apart. That means every caller switches in the same change: the five sites here, the locator, the name scope, and any other users elsewhere, which I still need to search for. The helper's body should stay the same. The `value == null` fallback after `toString()` can never trigger, but I'm leaving it alone since it is outside this rename.

A test should generate a program for a functional procedure with a prefix and check two things. The transform and input names appearing in the source must equal what `UniformLocator.locate` queries. For a parameter with no registered input, the emitted argument must be just the prefixed name.